The accessibility setup in ItauSimpleItem attaches its delegate to the text view through a project-specific helper instead of the standard AndroidX mechanism. We want the delegate set the standard way, so behaviour matches across API levels and screen readers get the custom node info reliably.

Right now setupAccessibility calls AccessibilityHelper.setDelegate on the text view, passing an anonymous AccessibilityDelegate. That delegate overrides onInitializeAccessibilityNodeInfo and calls super before adjusting the NodeInfo. The helper is a local indirection, and I'd rather not depend on whatever it does internally. ViewCompat.setAccessibilityDelegate from androidx.core is the supported entry point. It handles compatibility across platform versions, so I'm switching to it and adding the import. The override body stays as it is.

I still need to check that the AccessibilityDelegate and NodeInfo types used here line up with what ViewCompat expects, which is probably the compat delegate and node-info classes. If they don't, the imports elsewhere need adjusting too. Other widgets that call AccessibilityHelper.setDelegate probably want the same treatment. A test should check that the text view's delegate is set and that the node info still carries the custom properties after initialization.